Empty fields in the clearance screens do not behave as "no filter". When a barcode or HAWB field is empty, listing can come back with nothing, and a delete can hit the wrong rows. An empty delete request can even wipe the whole table. Empty input should mean "ignore this field", and a delete that names nothing should remove nothing. Separately, bumping the database version leaves the app without its clearance table. Stored scans need to survive both of these cases.

In the helper, every check on `mawb`, `barcode`, `filter_mawb`, `filter_bar` and `filter_status` compares against "" with `!=`, which compares references, not contents. Callers that pass the literal "" get the interned string, so those calls happen to work. Text read from an EditText through `getText().toString()` is a fresh string, though. It passes the check, and the query gains conditions such as `HAWB_NO=?` bound to an empty value, which match no rows. The order is also wrong: the null test comes after the reference test.

The guard before `execSQL` in `delete` is `mawb!="" || mawb!=null`, which is true in practice. So a call naming neither field runs the bare `DELETE ... WHERE ID!=''` and clears every row. I am switching to `x!=null && !x.isEmpty()` for each field. For the delete, the real question is whether any condition was added, so I gate it on `args` being non-empty. That is better than patching the OR into an AND on `mawb` alone, which would still ignore a barcode-only delete.

`onUpgrade` drops CLEARANCE_ENTRY and never recreates it, so after a version bump the first insert fails. Calling `onCreate(db)` after the drop fixes that. `get_numbers` also leaves its cursor open, so I close it after the loop.

A test should build an empty string from a real EditText and check three things. Listing with all-empty filters returns every row. `delete(empty, "B1")` removes only B1. Opening the helper at version 2 still allows an insert and a read-back. It should also confirm that a delete naming nothing leaves the rows intact.